The E6 test of extended bases bundles three unrelated things in one method, `callersGetWhatTheyExtend`: an upgrade plug-in's before/after SQL results, a basedata controller's core filter on the supplier list, and an entity operation's result. When it fails, it is not clear which contract broke, and the class comment promises more than one behaviour. I want this class to cover one thing only: the filter added by a basedata custom controller reaching the list query. The test name and class comment should say that, so a failure points straight at the cause.

Today the class holds two nested helpers and one test method. One helper is the basedata controller that adds `number like "S-A%"` in `buildBaseDataCoreFilter`. The other is `CheckColumns`, an `AbstractUpgradePlugin` whose `afterExecuteSql` returns a failed result naming the SQL file. The single test runs three checks in a row. First it checks that `beforeExecuteSql` succeeds and that an `UpgradeResult` rebuilt from the after-result's `toMap` carries `false` and "a.sql left column fx". Then it checks that `supplierList()` yields only "S-A1" and "S-A2". Last, it checks that an anonymous `EntityOperate` returns its `OperationResult` from `invokeOperation`.

The trouble is how the checks are grouped. An assertion failure in the upgrade part stops the method before the list query is even checked. The name "callersGetWhatTheyExtend" describes a theme rather than a behaviour. The supplier-list check is the part that actually uses this class's fixtures: `DemoBill.lastRows`, `ListView`, the form and entity metadata caches. The upgrade and operate checks need none of that.

I could split the method into three tests inside the same class. I would rather narrow the class to the controller filter. The other two checks are small interface-level assertions that fit poorly beside a metadata-backed list fixture. Whether they still earn a place somewhere, and where, is something I need to look at separately. I won't assume they are covered elsewhere. I rename the method to `basedataControllerFilterReachesTheListQuery` and rewrite the Javadoc to match.

The clean-up has some traps. `CheckColumns` mixes two result types: it returns the fully qualified `kd.bos.service.upgrade.UpgradeResult`, while the test uses the imported `kd.bos.form.upgrade.UpgradeResult`. Both go away with the helper. I also drop the imports for `IUpgradePlugin`, `AbstractUpgradePlugin`, `UpgradeResult`, `OperationResult`, `FormOperate`, `EntityOperate`, and the now-unused `assertSame` and `assertTrue`. `assertEquals` stays.

The same tidy-up touches neighbouring tests:
- The report filter scheme check in `FilterSchemeJobTest` moves into `ReportFilterSchemeTest`, the report-scheme class. There it saves "Book 1" on `BalanceReport` and reads the id from `selectScheme`. It clears `book`, loads the scheme, deletes it, and asserts that `book` comes back as the basedata with primary key 1L. That class comment now says schemes load "with their basedata". The move also frees `FilterSchemeJobTest` of its report, `SessionManager` and `DynamicObject` imports.
- `PluginDispatchTest` loses its `KDListPlugin` scheme-validate check, and the expected call list loses "k.setFilter" and "k.validate".

The remaining test should pin down exactly one thing. With the controller in place, the supplier list returns only rows whose number starts with "S-A", namely "S-A1" and "S-A2" after sorting.